The list adapters still expose Java-style setter methods (setList, setSelected), so callers in the drawer and hero-list fragments read like Java instead of idiomatic Kotlin. Callers should assign the adapter's list and selected position as properties, with the same behaviour as today.

Right now ACDrawerFragment hands data to its ACDrawerAdapter by calling setList with nav?.cells, falling back to actions. When there is no nav or no cells that passes null, since actions is never assigned. highlight calls setSelected(pos), and that does nothing before onCreateView because adapter is still null. ACHeroListFragment does the same with setList(heroList?.cells). I want the adapters to expose list and selected as Kotlin properties with custom setters, so callers write adapter?.list = … and adapter?.selected = pos. I could keep the explicit setter functions, but Kotlin would then have both a property and a function with the same JVM signature, which would probably clash. A single property is cleaner.

Assigning through the safe call keeps the current null behaviour. If adapter is null, nothing is assigned, just as the old setter call was skipped. The property type has to stay nullable because null can reach it from both fragments. The property setters still need to do whatever setList and setSelected did before, probably refreshing the view. Any other caller of those methods has to be updated too. A test should check that assigning list and selected gives the same rows and highlighted item as before, including when the list is null.